The product category fragment no longer lines up with the shared fragment base class, the presenter view callbacks and the filter helper, all of which now use clearer names. It also drives its pull-to-refresh layout through terse, unclear members (S, x, z, s0, p, h) that say nothing about what they do. The screen should build against the current base and view contracts again and read plainly, while behaving exactly as it does now: refresh off, load-more gated on full pages, the filter dropdown hidden on drag, and loading indicators cleared when a load ends with nothing more.

Today the fragment overrides readArguments and initViews, takes products through showProducts(AllCommodityBean?) and subcategories through showCategories(AllCategoryBean?), and overrides hideCategories and onLoadFinished. The refresh layout is set up by assigning srfl.S = false, calling srfl.x(true), srfl.z(...) and assigning srfl.s0, and the end of loading calls srfl.p() and srfl.h(). It is unclear from the names alone what these do. Judging by context they are enable-refresh, enable-load-more, the load-more listener, the refresh listener, finish-refresh and finish-load-more. The scroll listener reads filterHelper.ll_more and filterHelper.iv_show_down.

The need comes from the surrounding code moving on. The base fragment probably now declares initData(Bundle?) and initView(). The presenter views now expect onFirstCategoryProductsLoaded and onSubCategoriesLoaded with non-null beans, onLoadingChanged instead of onLoadFinished, and an onRequestSucceeded callback. The loading helper is now setProgressVisible. The filter helper exposes moreContainer and arrowView. The favorite and subcategory fragments make the same moves, so I keep the naming consistent with them rather than inventing local aliases.

For the refresh layout I use the named API (setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore) instead of poking fields. The other fragments in this set already use those names, so the calls read the same across screens. I keep passing the existing CallbackDispatcher and TaskDispatcher objects as listeners rather than rewriting them as lambdas. That keeps the change to a renaming and leaves their wiring alone. hideCategories stays as a plain method, since it is no longer part of any interface, but the body that hides rv_category and ll_soft is unchanged. I still need to check whether anything calls it. onRequestSucceeded gets an empty body because this screen has nothing to do there.

The edge cases should behave as before. With a non-null bean parameter, the existing `bean != null` checks become redundant but harmless, so I leave them for now and keep the diff focused. The paging rule stays `records.size >= pageSize`: a full page of 20 enables load more and 13 records disables it. An empty or missing result takes the else branch and turns load more off. onLoadingChanged still acts only when hasMore is false, finishing refresh and load-more and hiding the progress view. When hasMore is true it does nothing, as before. The dragging handler still compares against View.VISIBLE, resets the arrow rotation to DEFAULT_FLAG and sets the container to GONE.

Beyond this file, the view interfaces, the presenters that call these callbacks, and the filter helper's fields have to agree with the new names. Any remaining caller of showLoadingView or the old refresh members elsewhere needs a look too.

A test should pin down that refresh is disabled and load more enabled after initView. It should cover a 20-record page against pageSize 20 enabling load more, and a short page and an empty page disabling it. It should check that pageNumber advances only on a non-empty page, that onLoadingChanged with hasMore false finishes both refresh and load-more and hides progress, and that with hasMore true it does nothing. It should also check that a drag while the filter dropdown is visible collapses it and resets the arrow.